When the share image fails to load in the share dialog, tapping a share target silently does nothing. Link shares should still go through without the picture. Every other target should tell the user, in Chinese, that the image failed to load and sharing is unavailable for now.

Right now the image load callback in ShareDialog has an empty onFailureImpl. Only the success path calls shareToPlatform. The Javadoc on shareToPlatform even says every target, LINK included, runs only after the picture has loaded. So a failed or unreachable image means the tap is swallowed with no feedback, and that includes a plain link share that doesn't really need the bitmap.

In the failure callback I'll branch on shareEnum. For ShareEnum.LINK, I call shareToPlatform with a null bitmap. For everything else, I show a toast through ToastUtil.show2 with the message "图片加载失败，暂时无法分享". I don't want to pass null to all targets, because the bitmap-based ones probably can't handle it. QQ and Qzone use the URL, but they still shouldn't proceed when the load has failed.

Before passing null, I still need to check that the LINK branch inside shareToPlatform tolerates a null bitmap. The Javadoc also needs updating. A test should pin down two things on load failure: LINK shares with a null bitmap, and other targets show the toast without sharing.